The photo pager activity in the gallery is full of bare numbers passed to Android framework APIs. There are page-margin units, the show-as-action mode, permission results, the dialog button id, Toast durations, Intent flags and SDK version checks. Reading it means memorising what 1, 2, 3, -1, 0, 9, 8 and 268435456 stand for, which is error-prone and makes review hard. The sibling grid activity has the same problem. I want both to read in terms of the platform's named constants, with no change at all in behaviour, so the wallpaper, share and permission flows stay exactly as they are.

Right now the pager activity and the grid activity both call framework APIs with raw integers. The pager sets its page margin through TypedValue.applyDimension with a unit of 1. It marks the share item with setShowAsAction(2). The permission result counts as a grant when grantResults[0] == 0, and checkSelfPermission is compared against 0 in the same way. The rationale dialog's listener switches on case -1. Toasts use a duration of 1. The ATTACH_DATA intent gets addFlags(3) and the chooser gets addFlags(268435456). The version gates compare SDK_INT to 9 and 8. The grid activity repeats the Toast, SDK and version patterns, and it checks an item id against -1.

None of this is broken. The trouble is that every literal has to be decoded against the framework docs before a reader can trust it. The comments already carry that decoding, and they say things like "a first result of 0" or "button value -1". Comments explaining magic numbers are a smell. The fix is to use the names the platform already defines, and then trim the comments so they talk in those names.

I am mapping each literal to its exact constant so nothing shifts. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Result 0 is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. Button -1 is DialogInterface.BUTTON_POSITIVE. Toast duration 1 is Toast.LENGTH_LONG. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. API 9 is GINGERBREAD and API 8 is FROYO. In the grid activity, -1 is RecyclerView.NO_POSITION.

I considered adding local constants in the class. I am not doing that. The framework names are the canonical ones and every Android reader knows them, so a private alias would just add another hop.

I am also leaving the storage request code 2 alone. That one is not a framework value. It is an app-chosen number shared between requestStoragePermissionAndSet and onRequestPermissionsResult, and the comments already tie the two together. Naming it belongs to a separate cleanup. The duplicated null check and the repeated setShowAsAction call around the share item are odd, but they are outside this task, so I only swap the argument there.

There are edge cases to watch. The constants are static finals, so they compile to the same values, and using them in a switch case is still legal. Since they are inlined at compile time, the FROYO and GINGERBREAD names cause no runtime trouble on old devices. The OR for the URI grant flags is bitwise, and 1 | 2 equals 3. In the grid activity I should confirm that RecyclerView is already imported there. The string comparisons against "" and the permission name literals stay as they are.

Since behaviour should be identical, a test should pin down the observable flows. Denying storage permission must not set the wallpaper, and granting it must. The rationale dialog's positive button must re-request the permission, while the other buttons must not. The chooser intent must carry read and write URI grant flags plus NEW_TASK. The success Toast must still appear only when wallpaperPending is true, and it must use the long duration. A unit assertion that the flags on the built intent equal the expected combination would catch a wrong mapping cheaply.